The private helper that walks an unzipped EPUB folder and decrypts its HTML files is named as if it encrypts them, even though its own doc comment says it decrypts. Both decryption entry points call it, so the code reads as though decrypting means encrypting. Rename it to match what it actually does, so maintainers aren't misled when reading or changing the decryption path.

Right now `decryptFile` returns the negation of `encryptHtml(unZipPath, id)`. `decryptEpub` unzips into a "ser" folder under the parent path and returns early when `encryptHtml(..., "1")` fails. The helper itself is documented as decrypting the HTML files in a folder. It lists files with `FileUtil.getFileList`, returns true when the list is null, and recurses into subfolders, returning false if any subfolder fails. The only thing wrong is the name: it contradicts the comment and the callers. Someone could easily assume an encrypt step is missing, or add a real encrypt helper and mix the two up.

I'll rename it to `decryptHtml` and update its three call sites: `decryptFile`, `decryptEpub`, and the recursive call inside it. Because the method is private, no other file should reference it, though a quick search is still worth doing. Behaviour must stay identical, including the null-list case returning true and the recursive failure propagating false. A test that decrypts a nested folder and gets the same result as before would pin that down.